The text view that shows the result in ResultActivity is stored in a field named resulTextViewl, which looks like a typo. The name is hard to read and hard to search for. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

Today onCreate looks up the view with id result and assigns it to the private field resulTextViewl. It later calls setText on that field with the result string. The name is misspelled at both ends, which makes the field awkward to grep for and easy to mistype. I am renaming it to resultTextView. Because the field is private, the only references are the declaration, the findViewById assignment and the setText call in this class. No other code should need touching for this, though a quick search for the old name is worth doing anyway.

I am keeping this a pure rename: same view id, same cast, same order of calls in onCreate. The existing handling of an empty or null result is a separate concern and stays out of this change. No new test is really needed. If one exists, it only has to confirm that starting the activity with a non-empty result still shows that text in the view with id result.